On the school details screen, the broadcast receiver that listens for the video-finished signal gets registered again every time a video is played and is never unregistered. Repeated plays stack up duplicate registrations, and closing the screen leaks the receiver. It should be registered at most once and released when the screen goes away.

Right now setrelease() builds an IntentFilter for "FINISH_VIDEO" and calls mContext.registerReceiver(mBroadcastReceiver, ...) unconditionally each time it runs. From the task, it runs on every play. onDestroy() only unregisters from EventBus, so the receiver outlives the activity. I'll add a boolean field and return early from setrelease() once it is set, so later plays reuse the existing registration. In onDestroy(), if the field is set, I'll call unregisterReceiver(mBroadcastReceiver). The guard matters because unregistering a receiver that was never registered throws, and a user can leave without ever playing a video.

One thing still needs a look. Registration goes through mContext, but I unregister on the activity itself. That only pairs up if mContext is this activity, and I should confirm it is. A test should play twice and check that one FINISH_VIDEO broadcast is handled once. It should also destroy the activity without playing and check that nothing throws.